The order-screen button settings break in two situations. If fewer than three buttons remain after filtering and the send-to-kitchen button is missing, loading fails, an error is logged, and the list comes back without send-to-kitchen and is never saved. On database version 80 or lower, a stored option that lacks the print-item-checking button loses its other configured buttons, leaving only that one. Short lists should still get send-to-kitchen, placed at the end when there is no third position. The upgrade should keep the user's existing buttons and add print-item-checking alongside them.

Three branches of the order-function loading code add the SEND_TO_KITCHEN_BAR entry when no chef entry is found, and each inserts it at index 3. The existing comment says this needs at least three entries after filtering. With fewer, the list insert throws, the error is logged, and the list goes back without send-to-kitchen and unsaved. A short button list is a legitimate configuration, so this is a real failure and not just a guard that never fires.

I want the button at position 3 when the list is long enough and at the end otherwise, so I clamp the index to the current size with Math.min(3, orderFunctions.size()). Adding a separate size check with a plain append would repeat the same choice in three places. Wrapping the insert in a try/catch would only hide the failure, which the current code already effectively does. With the clamp, a list of three or more entries gets exactly the same position as before, and an empty list gets the button as its only entry. I apply the same change in all three branches so they cannot drift apart.

The second issue is the database-version-80-or-lower path. When the stored option lacks PRINT_ITEM_CHECKING, a new ADD-mode option is built and functionOption is set to joinOrderFunctionIds(orderFunctions). According to the comment, that new option holds only the print-item-checking button, so the user's stored buttons are overwritten by a string containing one id. The fix is to append ";" plus PRINT_ITEM_CHECKING's value to the stored string, so the parsing that follows sees the old buttons plus the new one. I also rewrite the comment to describe this. I leave the later comment about forcing EDIT mode as it is. One edge case still needs a look: an empty stored string would become one with a leading separator, and I should check that the parser skips empty tokens.

Tests should cover a filtered list with zero, one and two entries and no chef entry, and check that send-to-kitchen is appended at the end and the list is saved without errors. A list of three or more should still get the button at index 3. For the upgrade, an option on version 80 or lower with several buttons but no print-item-checking should come out with all the original buttons in order, followed by print-item-checking.